In HomeFragmentBinding, the fields for the sign-in image and the login text are named signIv and regLoginTv. Their view ids are tv_sign and btn_login, which are the ids the fragment's click handler compares. Because the field names and ids don't match, readers have to keep a mental mapping, and the class comment has to explain it. I'd like these two fields to carry names that follow their ids, so the binding reads directly against the layout. The lookup and the failure behaviour for a missing view should stay exactly as they are.

Right now the binding finds the view at R.id.tv_sign as an ImageView and stores it in signIv. It finds R.id.btn_login as a TextView and stores it in regLoginTv. Each lookup breaks out to the missing-id path when the view is absent, and the class comment explains the mismatch. Other fields in this class also differ from their ids: headerLayout, dotIndicator, secondList, bottomLayout and titleText. These two matter more because the fragment's click handler compares their ids. Anyone reading the handler and the binding side by side has to translate the names.

The fix is to rename the fields to tvSign and btnLogin, the camel-case forms of their ids. That is the convention a generated view binding would use. The other option, renaming the ids to match the fields, is worse. The comment warns that renaming an id means changing the lookup in bind, and the layout and the click handler both use those ids, so the change would spread further. Renaming fields keeps the resources untouched. I'll leave the other mismatched fields alone for now and keep this change narrow. Sibling bindings are getting the same kind of realignment: CouponActivityBinding's getTv and HotTagSearchActivityBinding's recyclerView now match their ids.

The rename has to be consistent across the whole class. That covers the two public final field declarations, the two constructor parameters and assignments, the local variables and null checks in bind, and the argument list in the final constructor call. The argument order must not change, because the constructor takes these as positional ImageView and TextView parameters. A swap would still compile only if the types lined up, and here they don't, so the compiler would catch it. The first sentence of the class comment also needs updating so it names tvSign and btnLogin.

The real edge case is outside this file. These are public fields, so every caller that reads binding.signIv or binding.regLoginTv stops compiling. That probably includes the home fragment that sets click listeners and toggles visibility on them. I need to search the project for both old names and update each use. Reflection or string-based access to these field names would not show up as a compile error, so that still needs a look. The inflate and bind paths and the missing-view exception message don't change.

For tests, a bind test should inflate the home layout and check that tvSign and btnLogin are non-null and are the views with ids tv_sign and btn_login. A second test should remove one of those views and check that bind still throws, with the message naming the missing resource id.